The gameplay screen keeps fields whose names say nothing true about what they hold. The `OfflineMiningController` lives in a field called `music`, and the string that says why the screen was opened is called `notification`, even though it is only checked for a tag. Anyone reading `show()` or `resume()` is misled into thinking they deal with audio or a notification payload. The names should describe what each thing really is, and behaviour should stay exactly the same.

Right now `show()` builds a `MineScreen` and wraps its `offlineMiningWindow` in an `OfflineMiningController` that it stores as `music`. It then calls `checkOfflineReward()` before adding the layer to the HUD stage. `resume()` calls `music.startMining()`. Meanwhile the real music is played through `AudioManager.playMusic`, so the name `music` points at the wrong thing. The constructor argument `notification` is only used in a `contains("notification_missions")` check that decides whether to open the missions window. It describes why the screen was opened, not a notification object. I am renaming the field to `offlineMining` and the parameter and field to `cause`. I am also updating the comments that mention these names: the one in `hide()` about what `show()` creates, and the one about how the tag is matched.

These names are private, so nothing outside the class refers to the fields. Callers pass the constructor argument by position, so they are unaffected. I am doing the same kind of cleanup in the lobby and main menu screens, where names like `tooltip` and `tutorialPopup` also misdescribe their objects. Nothing about ordering changes. The reward check still runs before the layer is added, the missions window still opens only on a substring match, and any other value still opens the screen with no panel. A test would only need to confirm that a cause containing the mission tag still opens the missions window and any other cause does not.